The item-check binding, like the other generated binding classes, is built on a small set of types with unclear names, such as F0.d_2 and F0.j. Nobody can tell from those names what the code does. It also keeps this class apart from the standard AndroidX data-binding library that the rest of the app expects. The binding should be written against the regular AndroidX data-binding API, with callers passing the library's usual binding component. It must behave exactly as it does now: it binds nothing and only tracks dirty state.

Today ItemCheckBinding extends BaseItemBinding and takes an F0.d_2 as its binding component. Its public constructor collects the layout's views by calling the static F0.j.j with the root, an array length of 14 and VIEW_ID_TO_INDEX. The private constructor calls super(0, root, bindingComponent), sets dirtyFlags to -1, clears the tag on the RelativeLayout in slot 0, and calls m(). The class binds nothing. f() clears dirtyFlags, g() reports whether any bits are pending, and k() always returns false. The F0 names are the whole problem. They match ViewDataBinding, DataBindingComponent and mapBindings in shape, so I am switching to those library types instead of adding a wrapper layer.

The same switch is going through the sibling bindings, including ItemCardBinding, RowItemBinding, ItemRowBinding and the form binding, and this class has to follow them. It depends on two things at once: the constructor type becomes DataBindingComponent, and the view lookup becomes ViewDataBinding.mapBindings with the same length of 14. That length must stay above the highest slot, 13. The superclass call changes to (bindingComponent, root, 0), probably because BaseItemBinding's constructor now takes its arguments in the library order. I need to confirm that BaseItemBinding was updated to match. The override comments should name ViewDataBinding.

The method bodies, the -1 initial flag and the tag clearing stay the same. I still need to check that the method names here line up with what BaseItemBinding now declares, since some siblings moved to the library's method names. A test should inflate the layout, build the binding with a null component, and check that the root tag is cleared. It should also check that pending bindings are reported right after construction and cleared once the bindings execute.